The launcher's entry type is still called `AppEntry2`. The name says nothing about what the class holds: apps, folders, linked entries and contacts that appear on the home screen and in folders. The suffix also makes it look like a stray copy of `AppEntry`, and readers confuse the two. The type should carry a descriptive name that is used the same way everywhere: in view binding, drag handling, folder listeners and launch actions. Behaviour must stay exactly as it is.

Today `EntityItemView` takes `AppEntry2` in `bind`, in `onClick` and in `handleAction`. It also names it in the javadoc links and uses it as the type of the local `rEntity`. That local is resolved through `HomeScreenManager.findByPackage` when `isLinked()` is true. The class being renamed is used across many files: `DragStartTask`, `DragTarget`, `EntityViewHolder`, `EntityActions`, `FolderEntityListener` and more, including field types, constructor parameters, `ArrayList` element types and `import app.browser.AppEntry2` lines. So the rename has to land in every one of those at once, or the build breaks. I am renaming the type to `LauncherEntity` rather than making `AppEntry2` a subclass or alias of something new. A shim would keep the confusing name alive and leave two types to reason about, and nothing here needs it. `AppEntry` remains a separate type, still passed to `findEntityByKey`, so I must not touch it.

In this file the change is purely about types and doc comments. The null handling stays as it is: `bind` still installs a touch listener for null entries, and `onClick` still ignores null targets. Linked-entry resolution and the logic in `handleAction` stay the same too. I still need to check what `HomeScreenManager.findByPackage` and `findFolderItem` return, whether `activity.selectedEntities` and `listener.items` are declared with the new element type, and whether any reflection or serialized class name refers to the old name. The test to pin down is simple. The project compiles with no remaining `AppEntry2` references, and existing click, drag and folder behaviour is unchanged.